Small bits of text, such as the "(N%)" effects progress label in MagicSaveActivity, are built with the app.ads.support.Strings builder helper instead of ordinary Java string concatenation. This adds a dependency on a helper class for trivial formatting and makes the code harder to read. These call sites should use plain concatenation, and the label text must come out exactly as it does today.

In MagicSaveActivity the frame handler's runnable sets effectsPercentText to "(100%)" once progressPercent reaches 100.0f or more. Below that it builds "(" plus the int-cast progress plus "%)" through Strings.newBuilder(...).append(...).toString(). That builder call is the only thing this file needs Strings for. Plain concatenation gives the same text, because the value is still cast to int before it is joined, and then the Strings import can go. I am keeping the explicit 100% branch and the cast as they are, so a value like 99.7 still shows as "(99%)" and not as a float.

MagicSelectSongsActivity uses the same pattern in a network-type debug println and in the "lan_" drawable-name lookup, so I am switching those to concatenation and removing its import as well. Other callers of Strings probably exist in the project and still need a look before the helper itself can be touched. A test should check that the label reads "(42%)" for 42.9f and "(100%)" for 100.0f.